The annotation chart code converts dp to pixels with a free-function call that takes the context as an argument, while the rest of the code uses context extensions such as getFontCompat. I want these call sites to read as calls on the context so the style is consistent. The values and drawing behaviour must not change.

In AnnotationsDecoration, every spacing, radius, text size and stroke width is computed with a call of the form dpToPixels(context, n). AnnotationBoxMeasurements does the same for box height, padding, min and max width, and its shared textPaint size. Next to these, fonts are loaded with context.getFontCompat, so the two helpers are called in different styles. I'm changing every call to context.dpToPixels(n). This probably means an extension on Context has to exist, or be added, with the same conversion as the free function. I'll need to check that both the Int and Float overloads are covered, since annotationCircleRadius and annotationCircleStrokeWidth pass 6f and 4f while the others pass integers.

I'm not touching how any value is used, and dashLengthPx stays a raw 6f. The imports in both files may need updating to point at the extension. Other callers of the free function across the project still need a look before I decide whether to keep it or delete it. A small test should check that context.dpToPixels returns the same value as the old call for both Int and Float inputs at a known display density.